SecurityCheckFragment still relies on the app's own WifiUtil from mobilecommon for its Wi‑Fi handling, while the project is standardizing on the shared Dahua utility library's Wi‑Fi helper. The screen should use the shared helper so Wi‑Fi behaviour is consistent across modules and the old helper can eventually be retired. The screen's visible behaviour should not change.

Right now SecurityCheckFragment imports com.mm.android.mobilecommon.utils.WifiUtil, keeps it in the wifiUtil field, and constructs it with getActivity() in initData() before startTimeout(). The goal is to move the fragment onto com.dahua.mobile.utility.network.DHWifiUtil. That means swapping the import, the field type and the constructor call. I want a straight swap rather than a wrapper or adapter around the old class, because the point is to stop depending on mobilecommon's helper for this concern, and an adapter would keep that dependency alive.

The risk is that DHWifiUtil probably does not match WifiUtil method for method. I still need to check every call on wifiUtil in the rest of this fragment, including names, return types and null handling (for example when there is no current SSID), and confirm that DHWifiUtil has a constructor that takes the activity context. The module's build file may also need the utility library added as a dependency. A test should pin down that the security check still reads the current network the same way and that the timeout and the navigated guard behave as before.